Tapping the comment box on the comment list screen opens the comment screen more than once, because it reacts to every touch event rather than to a single tap. A tap should open CommentActivity exactly once, when the finger lifts. The same problem exists on the kit purchase screen.

Right now the OnTouchListener on the comment EditText in CommentListActivity builds the bundle tagged "CommentListActivity" and starts CommentActivity inside the parent ActivityGroup on every MotionEvent it receives. One tap delivers at least a down and an up, plus any moves in between, so the screen gets opened several times. The fix is to act only when getAction() returns ACTION_UP and to return false early for everything else. Returning false still lets the EditText handle the touch, as the existing comment says. I'm keeping the touch listener rather than switching to a click listener, because its behaviour is already described in the comment and works with the ActivityGroup flow. I'm also updating that comment, since it currently says any touch opens the screen.

BuyKitActivity has the same listener and needs the identical guard and comment fix. Other screens that use this pattern probably need a look as well. A test should send a down, a move and an up to the field and check that CommentActivity starts once. It should also check that a cancelled gesture with no up starts nothing.